Each Robolectric test class in the app's test suite signs a user in by hand. It writes the user id and a JSON user-info string into app storage, and that code is copied across many tests with slight variations. The sign-in setup should be written once and shared, so every test signs a user in the same way and a change to the stored format has one place to update.

Today ScannerTest's typedBarcodeGoesToCart stores "1050" under ShopHelper.userIdKey via AppUtils.saveString on RuntimeEnvironment.getApplication(). It then stores a JSON string with uid 1050 and openid "openid-1050" under ShopHelper.userInfoKey. HomeTest, SubjectTest, MyTabTest, ClassifyTest, FootPrintTest, StartTest and GoodsListAlbumTest repeat the same two lines, some with a fixed uid and some with a parameter. If the stored info ever gains a field, every copy has to change, and one that is missed would quietly sign tests in differently.

TestShop already holds shared helpers such as waitFor, so I'll put a uid-taking sign-in helper there. It builds the openid as "openid-" plus the uid, which matches every existing copy. It returns the Application for callers that want it, though MyTabTest, which keeps its own app, does not use it. In this file the call replaces both lines, and the imports of AppUtils, ShopHelper and RuntimeEnvironment can go if nothing else uses them. The tests keep checking behaviour: the scanned barcode should still land in the cart after sign-in.